On "My Tasks", pulling up to load more does not continue the list the screen opened with. The next page comes from a different list, and it is filtered by a different field than the first page uses. Also, if the request fails outright or returns a body that cannot be parsed, the page counter stays advanced, so that page is skipped on the next try. Loading more should give the next page of the same list, and it should retry the same page after any failure.

fetchPagedTasks posts to getReporterOrderListUrl with "TenantCode" and "type". The first page, from loadTasks, probably goes to the my-order list and filters by "status", so the load-more results come from another list. The related test already sends lowercase "tenantCode", which fits that. I'll point the paged request at getMyOrderListUrl and rename the fields to "tenantCode" and "status". I'll keep taskType as the value, since it is presumably what loadTasks sends. I still need to check loadTasks to confirm the field names match exactly.

onLoadMore increments pageIndex before the call. Today fetchPagedTasks steps it back only on an empty page or a rejected response. The JSONException catch and onFailure leave it bumped. I could instead increment only after a successful page, but that would mean changing onLoadMore and touching the existing contract. The smaller fix is to decrement in the catch and in onFailure too, and update both comments to list all four cases.

The one edge case is the JSONException branch. An exception thrown after appendData would decrement a page that actually loaded. From the flow, appendData comes last, so that should not happen. A test should start the screen and trigger load-more, and check that the second page matches the first page's list and status. It should also make the request fail, or return garbage, and confirm the next load-more asks for the same pageIndex.